The startup permission code requests and checks Android permissions by hand-typed strings such as "android.permission.POST_NOTIFICATIONS". It also branches on the raw API numbers 31 and 32. A typo would fail silently, and nothing ties these values to the platform definitions. Requests and result checks should use the platform's own permission and version identifiers, with no change in behaviour.

In NotificationPermissionRequest, the `when` on SDK_INT matches the literal 31 and 32 and launches the exact-alarm permission as a string. At TIRAMISU and above it launches the notification permission as a string. Below API 31 it handles the result inline and launches an empty array. The same strings are compared against result keys in PermissionResultHandler, and the image-permission lambda does the same for READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. Since the request side and the check side must agree exactly, I want both to point at `Manifest.permission` constants. The raw case values become `Build.VERSION_CODES.S` and `S_V2`, which are 31 and 32.

I could pull the strings into my own shared constants. That would still restate platform values, so the framework constants are the better choice. This needs the `android.Manifest` import in each file, and the other branches stay as they are. A test should confirm that API 31/32 still launches exactly the exact-alarm permission and API 33+ launches the notification permission. It should also confirm that the handlers react to the same keys as before.